On the history flow chart, points plotted from real timestamps do not sit where they belong. Samples taken close together appear merged or shifted along the time axis, and the range edges do not line up exactly with the data. I want each sample placed at its true time within the selected history span, ending at the most recent time, so short-interval detail is visible and accurate.

Right now the chart builds each Entry with x set to graphPoint.getTimestamp().getTime(), the absolute epoch time in milliseconds. setChartRange sets the x-axis minimum to maxTime minus DataMappingUtils.getMillisForHistoryTimeSpan(historyTimeSpan) and the maximum to maxTime. The chart library stores x values as float, and a float cannot represent epoch-scale millisecond values precisely. Nearby timestamps round to the same value or to coarse steps, which explains the merged and shifted points and the imprecise axis limits. Widening the type is not an option inside the library, so I keep the values small by making them relative to maxTime. Each entry's x becomes its timestamp minus flowGraphConverter.getMaxTime(), and the axis runs from minus the span up to 0. Values near 0 keep fine resolution in float, and this is most useful at the recent end of the axis.

One assumption is that flowGraphConverter.getMaxTime() is the same value passed into setChartRange as maxTime. I still need to confirm that, because a mismatch would offset the data from the axis. Any point later than maxTime would get a positive x and fall off the right edge, just as it did before. Whatever formats the x-axis labels or highlight markers probably reads x as an absolute time, so it needs a look and likely has to add maxTime back. A test should check two ways. Timestamps a few seconds apart near maxTime should produce distinct x values. The axis limits should come out as exactly minus the span millis and 0.